When the film detail screen is recreated, whether by a configuration change or by restoring the process, it crashes or comes back without its detail card. The screen should come back showing the film's detail dialog again, exactly one of it.

The dialogs on this screen, including the one tagged "film_detail_dialog", receive their film and callbacks through constructors. When the activity is recreated, BaseActivity's onCreate passes the saved state on, and the fragment manager tries to re-instantiate those dialogs. It can only do that through a no-argument constructor, so restoring them fails, or at best yields a dialog with no film and no callbacks. Meanwhile initView adds the detail afresh anyway, which would risk two copies. Reworking every dialog to take arguments and use fragment result listeners would be the thorough fix, but it touches every dialog. Overriding onCreate and passing null to super means nothing is restored and initView rebuilds the screen cleanly. The cost is that other restored view state on this screen is lost too, which is probably acceptable here.

A test should open the detail, recreate the activity through its controller, wait for the dialog to show the same film name, and check that exactly one fragment carries the "film_detail_dialog" tag.